The rule that turns a serializer's declared input model type into a model definition, where the placeholder IModelDefinition means "none", is written out twice. It sits in the abstract serializer and again in a responder. Keep one shared rule so the two places cannot drift apart.

Today AbstractSerializer has a private static toModelDefinition that takes a Class and returns null when the class is IModelDefinition itself. Otherwise it asks AbstractModelDefinition.getInstance for the instance. The key creation uses it, and so does getInputModelDefinition. A responder class keeps its own private copy of the same method so it can pass the input model to the serializer factory's create call. If one copy ever changes its sentinel handling, the factory lookup and the serializer's key would disagree.

I'll make the helper public and static on AbstractSerializer. It will take the SerializerInformation annotation, not the raw class, because every caller already holds the annotation and the helper only reads inputModelDefinitionType from it. The responder then calls it directly and drops its copy and its IModelDefinition import. A test should check that the placeholder type gives null and that a concrete definition type gives its instance, in both places.